When the stock CSV export is called without an existing attachment, it writes to the default attachment.csv in the report folder but adds to whatever a previous export left there. Each fresh export should start with a clean file, while callers that pass their own attachment still get appended sections.

Right now getStockCSVString always opens its FileOutputStream in append mode. When the attachment argument is null, it falls back to Utils.reportPath + "attachment.csv" and writes a "TABLENAME:" header, the column header and the rows. Because append is always true, every standalone call adds to the old content of that fixed file. The file keeps growing, and the report that goes out carries sections from earlier runs. Appending does make sense when a caller hands in a file it is building up across several tables, which is probably why true was hardcoded.

So I record whether the caller supplied a file before the null fallback replaces the argument, and I use that flag as the append parameter. I am not deleting the default file up front, because opening it with append false truncates it anyway. Callers that pass a file keep the behavior they have today. A test should run the null-argument export twice and check that the default file holds exactly one TABLENAME block. It should also pass the same file twice and check that both blocks are there.